Several screens repeat the same check for the shared progress dialog in DialogHolder: is there one, and was it built on the current activity? Each copy casts the dialog's context to ContextWrapper and compares its baseContext by identity. The copies appear in Kotlin and Java fragments and observers. Any copy can drift or throw on an unexpected context type. I want one shared, null-tolerant way to ask this, so every screen applies the same rule when deciding whether to reuse or rebuild the dialog. The visible behaviour should not change.

In this observer the LOADING branch appears in three places, and each runs the same guard. If DialogHolder.dialog is null, or the base context of its wrapper is not the fragment's requireContext(), it builds a new Dialog with R.style.AlertDialogTheme, then sets the no-title feature and the dialog_progress_standard layout. The guard does an unchecked cast of dialog.context to ContextWrapper and needs an explicit null check first. The same expression is copied into StepFragment, BaseFlowFragment, BookingStateObserver, HealthResultFragmentV2 and SubmitPCRFragment, and it is hand-translated into the Java observers. So any fix to the rule would have to be made everywhere at once.

The need is to move the question itself into DialogHolder, which already owns the shared dialog. I'll add isBuiltOn(dialog, context) there. It takes the dialog as an argument instead of reading the field, because SubmitPCRFragment asks the same question about DialogHolder.progressDialog, not DialogHolder.dialog. It has to accept a null dialog and return false, which keeps "rebuild when missing" inside the helper. It also has to tolerate a nullable context, since SubmitPCRFragment passes the activity property. Putting the cast in one place lets me check the type before casting instead of risking a ClassCastException at each call site.

Every call site becomes a negated call. The android.content.ContextWrapper import becomes unused and goes away here and in the sibling files. The Java callers need the helper to be callable statically, so its declaration in DialogHolder probably needs an annotation such as @JvmStatic, which I still need to confirm. A test should pin down four cases. A null dialog gives false. A dialog built on a given activity gives true for that activity. The same dialog gives false for a different activity. A null context gives false.